In the patty-cake behavior between grandpa and grandma, one private field and the public getter that exposes it are named after a "speed level". The value is really the direction grandpa starts facing. Grandma's task flips it to get her own direction, and its sign decides which side she stands on. The misleading name makes anyone reading the placement logic or the tests think it controls animation speed, and that speed is actually worked out from patCount. I want the field and its accessor to carry a name that says it is a facing direction, with behavior left exactly as it is.

Right now `randomize()` sets `speedLevel` to 1 or 2 at random, and `currentSpeedLevel` exposes it. The only readers in this class are the two task init blocks. `GrandpaPattyCakeTask` passes it straight to `setStartDirection`. `GrandmaPattyCakeTask` passes `DirectionUtil.opposite` of it to `setStartDirection` and uses `DirectionUtil.sign` of it, times 83, for her X offset. All of these uses treat it as a direction. Nothing uses it as a rate. The real playback speed for ClapAnimation comes from patCount, as the doc comment on that property says. So the name is simply wrong, and it sits right next to a property that really is about speed, which invites confusion.

The fix is a pure rename. The field becomes `facing` and the getter becomes `currentFacing`. I'm renaming both together, not adding a new getter next to the old one, because a leftover `currentSpeedLevel` would keep the confusion alive. I also considered turning the value into a direction enum. That would touch `DirectionUtil` and `setStartDirection`, which take plain ints, and it goes beyond what's needed here. The int values 1 and 2 and the 50/50 random choice stay exactly as they are. The KDoc on `randomize()` also mentions the old field name when it explains why it must run before either task is built, so I'll update that wording too.

Because the getter is public, code outside this class can reference it. The grandparent games test asserts grandma's X as `grandpa.worldX + Direction.sign(cake.currentSpeedLevel) * 83f`, so that assertion has to switch to `currentFacing`. I still need to search the project for any other callers of `currentSpeedLevel` before I finish.

For testing, the existing placement test already covers the important behavior. Grandpa's X equals his worldX. Grandma's X is offset by the sign of the facing times 83. Grandma's facing is the flip of grandpa's. After the rename, that test should pass without changing any expected values, which confirms the change is only a name change. It would also help to check both possible random facings, so the sign of the offset is covered for the 1 case and the 2 case, not just whichever one `randomize()` happens to pick.